When a parent material's requirement is exploded through its BOM, the component's balance at the next low-level code fails to plan for the dependent requirement. It should: a parent demand of 10 with a child quantity of 2 must give the component one planned order of 20.

Right now `restoreTableDatas` looks up the column metadata cached under the event and model id and hands it to `addRow` for every row. Rows that a balance wrote back have no model behind them, so `metaJson` comes back null. The parsed `metas` is then probably null too, and restoring the component's rows breaks. I could make the balance also cache a metadata entry, but there is no model id to key it on. A cleaner fallback is the target table itself: the requires or supplys table already knows its column order through `getColIdx`, so I invert that map into a name array. Written-back rows may also be shorter than the full column list, so I pass `addRow` only as many names as the row has values.

There is a second problem in `MRPMDataBalanceStep`. It fills `__SUPPLY_QTY__` only when the field is null. A restored row can probably carry a value left over from an earlier pass, so I will always refresh it from `QTY`. The test should run a parent demand through BOM explosion and the parent balance, then balance the component at LLC 1. It should expect exactly one planned order with quantity 20.